In `createHelpCommandBar` of `MainFrame`, the local boolean that records whether any help or logout action was put on the bar is called `flag`. The name says nothing about its purpose, so readers must trace every assignment to see why the method returns null. The variable should get a descriptive name, and behaviour must not change.

At present `createHelpCommandBar` builds a "help" `MainFrameDockableBar`. It adds each wrapper from `ActionManager` whose `isPlugIn()` is true, among them "HandBook_Toolbar" and "Logout". After each add it sets `flag` to true. At the end it returns the bar only if `flag` is set, and null otherwise. The logic is fine. The only trouble is that `flag` hides what the variable means, and the null return is part of the method's contract. Callers probably check for it before docking the bar, though that still needs a look. I'll rename it to `anyAdded` and update the declaration, every assignment and the final ternary.

I'm not replacing the boolean with the component-count check that the `setVisible` line already uses. That would be a behaviour change and would mix two concerns. The variable is local and private to the method, so nothing else in the project has to change. No new test is needed, but a check that the method returns null when no action is a plug-in should still pass.